The `classId` 0 branch of this lambda's `invoke` casts its receiver to `ScopeHolder`. Callers that pass a standard `CoroutineScope` break on that cast. The branch should accept any `CoroutineScope`, so the lambda works with ordinary coroutine scopes and not only with this one holder type.

Today, when `classId` is 0, `invoke` casts its `object` argument to `ScopeHolder`. It passes that to `create` along with the result sink as a `Continuation`, then calls `invokeSuspend(unit)` on the `SyncPullSuspend` that comes back and returns the result. Any receiver that is a plain `CoroutineScope` but not a `ScopeHolder` fails at that cast. The smallest fix is to cast to `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`. I keep the local name `scopeHolder` so the rest of the branch reads the same.

This only works if `create` accepts a `CoroutineScope` as its second argument, so its signature probably needs widening in the other files. Whatever `ScopeHolder` offered beyond the scope itself also needs a look, in case the suspend body relies on it. I'll leave the classId 1 path, which discards the body's result and returns Unit, as it is. A test should call `invoke` with `classId` 0 and a plain `CoroutineScope` receiver. It should check that no `ClassCastException` is thrown and that the value from `invokeSuspend` comes back.